In the settings screen, two choices don't come back as saved when the screen is reopened. Picking QVGA on the resolution slider reopens one step lower. Setting the toggle reopens it in the opposite state. Users should see exactly what they picked last time, or the settings look broken and untrustworthy.

In SettingActivity, two choices are saved wrongly. When the resolution seek bar reaches progress 3, the label shows QVGA but the stored "fenbianlv" value is 2, so on the next start it probably reads back as step 2. The toggle is shown checked when the stored shoubingcaozuo flag is 0, yet the existing comment says checking it saves 1. So what is displayed is the inverse of what was stored. Case 3 should save 3. initLisenter should check the toggle when the flag is non-zero and leave it unchecked otherwise. I'll update the comments to match. Progress 0 still stores as 1, so 0 is never saved. I'm leaving that mapping alone because it isn't what this task is about.

The test opens the screen, sets the seek bar to 3, clicks the toggle, records its checked state, and finishes. It then builds a fresh activity and asserts three things: progress is 3, the fenbianlv_kedu label reads "QVGA", and the toggle matches the recorded state. Comparing against the recorded state rather than a hard-coded value keeps the test independent of the toggle's starting default.